The crash handler singleton keeps a strong reference to the last activity passed to it. That activity can never be garbage collected, even after it is destroyed, so it leaks along with its whole view hierarchy. The handler should still use the current activity for crash reports when one is alive, but without holding it in memory.

CrashHandler is a Kotlin object, so it lives as long as the process. setActivity stores the BaseAppActivity in a plain nullable field, and handleException reads it to fill in app details for reportCrash. Because nothing ever clears the field, a finished activity stays reachable from a static root and leaks. I could add a clearActivity call from the activity's onDestroy, but that relies on every caller pairing the two calls, and nothing here enforces that. Holding a WeakReference fixes it inside this file alone, and setActivity keeps the same signature for callers.

In handleException I dereference the weak reference once into a local, so the value can't change partway through. If the activity is gone, the existing null branch already reports with empty app fields and sequence 0, so a collected activity behaves just like one that was never set. A test should check that a destroyed activity can be collected after setActivity, and that a crash then takes the null-activity path.